In SetDateRangeObserver, the call that shows the selected date range on the deal details screen passes a bare 0 as the visibility argument. It works, but the reader has to know that 0 means "visible". The code should say what it means, in line with the other readability cleanups around deal details.

When the response says the reservation end date is still available, SetDateRangeObserver applies the range to calendarModuleFragment. It then calls activity.updateSelectedDateView with the formatted range text and the literal 0. The second parameter is probably a visibility value, since 0 is the value of View.VISIBLE. So the behaviour is right, but the intent is hidden.

I'll import android.view.View and pass View.VISIBLE. That is the same value, so nothing changes at runtime, and the call now reads as "show the selected date view". I considered changing the signature of updateSelectedDateView to take a Boolean, but that would touch its implementation and any other callers. It's worth checking whether other callers also pass raw 0, 4 or 8 and could get the same treatment. The resetDateRange branch is left alone. No new test is needed beyond what already covers the observer, because the value passed is the same.